Moving a location can currently create a loop. If another location has already been moved into a container inside it, that nested location is accepted as a destination. The move should be refused with "Cannot move a location into one of its own contents", leaving the hierarchy intact.

Today moveLocation rejects only two cases: the destination is the location itself, or the destination's resolved location equals it. That resolved-location check misses one case. A location that has been moved into a container still resolves to itself. Take Basement holding Drawer, with Attic moved into Drawer. Moving Basement into Attic gives a resolved location of Attic, not Basement, so nothing objects and a cycle forms. ContainerViewModel.isDescendant has the same gap: it stops walking as soon as it meets a location. That needs changing too, so it continues through parentContainerId until a container has no parent.

The resolved-location check alone can't be trusted, so I'll also walk newParent's parent chain with getContainerById. If any ancestor's id is locationId, I throw the same message. The walk ends when a parent is missing or unknown. A test should pin the Basement/Attic scenario: the error text appears and Basement stays a location. A companion test covers the container-move path, where the descendant message is expected.